The main game class does not compile against libGDX. It refers to a batch type, lifecycle methods and an input call by short, unclear names that the library does not provide. Because of this, the framework never sees a proper create, render or dispose, and the screen is never set.

I want the class to use the real libGDX API and types. The Android back key should be caught instead of closing the app. The game screen should be released through its standard dispose. Other classes that now read screen dimensions and an asset suffix from the game class need that shared state to exist.

Right now the class extends Game but overrides methods named a(), b() and e(). It builds its batch from a type called l and calls batch.c(), a(gameScreen) and Gdx.d.a(true). None of these line up with the libGDX names, so the lifecycle is effectively broken. The intent is clear from the comments. a() is the setup step that reads aspectRatio, builds LayoutConfig, takes screenWidth from the layout, creates the batch and then the GameScreen. b() forwards to super, and e() tears down. I take the Gdx call to be catching the back key, probably, and I'll make that explicit as setCatchKey for Input.Keys.BACK.

I'm keeping the existing order rather than restructuring. The comments state real constraints: aspectRatio must be set by the launcher before create() runs, and the batch must exist before GameScreen is constructed so that getBatch() is non-null during its setup. In dispose, the null checks on batch and gameScreen stay. Static state is still cleared there, with initialized going false last. The one behavioural swap is calling gameScreen.dispose() in place of releaseResources(). GameScreen now implements the real Screen interface, so dispose is the natural hook. I need to check that whatever releaseResources did is covered by GameScreen's dispose.

Other classes now import WordBurstGame from com.ixdebex.wordburst.game and read levelData, minFilter, magFilter and screenWidth as statics and renderer through the game instance, so those must remain public. I'm also adding static width, height and assetSuffix, which are probably set by the launcher and read by asset loading. That still needs a look. A test should pin down a few things. create() runs the layout before the screen and leaves a non-null batch. setScreen receives the GameScreen. The back key is caught. dispose() nulls gameScreen and leaves initialized false.